The chip composable types its theme colors and elevation values with opaque internal names (B0.g5_2, B0.j5_2). These say nothing about what the values are and tie the file to internal types. Readers should be able to see that these are selectable chip colors and elevation. Behavior must stay exactly the same.

Right now the chip lambda builds two values from B0.K2_2. The first, from a, is filled with a sequence of DesignTokens.current(c) colors and shapes.medium. The second, from b, is filled with the Dp X of the colors state, except the fifth position, which takes X + 1. Both locals are declared as the unclear internal types B0.g5_2 and B0.j5_2. From how they are built, they are probably the Material 3 SelectableChipColors and SelectableChipElevation types. I want to declare them with those public types and add the two androidx.compose.material3 imports. The B0.K2_2 calls stay as they are, so I change no arguments and no evaluation order. That includes the repeated reads of DesignTokens.current and colors.getValue(), which the comments deliberately describe. I still need to confirm that a and b return types assignable to these declarations, or the file will not compile.

This fits a wider cleanup. In a related file, z3_2.f(links) becomes links.lastIndex and Dp.X becomes .value. Here I leave the X reads alone for now. A compile check and existing snapshot or UI tests should show that rendering is unchanged.